Linking a Spring project whose beans point at classes without Java source fails or produces empty reports. One case is a class that declares no constructor, so its callers use the implicit default one. The other is a bean whose class lives only in a jar on the classpath. Linking should finish without an error dialog and still fill the links and closures reports. A bean with an implicit constructor should link to its class, and the constructor should get no link. A bean naming a jar-only class should be reported as not found, not treated as a candidate.

When the whole project is linked, each bean becomes a source artifact and is resolved to Java declarations: its class and its constructors. When a declaration has no source, there is probably nothing to point at. That happens when a class such as p.Customer relies on the implicit constructor that p.Shop calls, or when the class comes from a library jar. The lookup then seems to break, and the failure shows up as the "XLL" error dialog or as missing report lines. I still need to look at where the linking code asks a binding or an IJavaElement for its source range. Whatever it does, it has to treat "no source" as a normal result and not fail on it.

I want the fix in the resolution step, not by quietly dropping such beans. Dropping them would hide a real problem: the user named a class, and the report should say what happened to it. So customer gets "A-OK Java Bean Class" for its class and simply no constructor link. The implicit constructor still counts as a change target through the class. markers, whose class sits in slf4j-api, gets "ERROR: Bean Class Not Found." because a binary class is not a source candidate. Treating binary types as found would let the tool propose changes to code that cannot be edited.

Edge cases: a class with no explicit constructor but with a caller of the implicit one; a library class from a jar added through a raw classpath library entry; and the existing exampleBean. The test filters exampleBean out so other tests do not change. The Customer and Shop test sources must exist for createCUfromTestFile. The jar path uses the "wicket.libs" system property, so the test run has to set it. The test also needs imports for Path, IClasspathEntry, IJavaProject and JavaCore.

The test should pin down three things. Linking shows no error dialog, which I check by closing any "XLL" shell and asserting that no texts were collected. The link lines for customer and markers match exact severity and message. The closures view contains "customer | 2", which means the change closure from customer reaches its class and the Shop call site, or some other artifact. I use hasItems so unrelated closures do not make the test brittle.